The map view model no longer matches the route calculator it drives. It calls the fare, time and nearest-stop routines by names the calculator no longer offers. It expects time results as nullable durations per station, and it reads the calculator's map state through a property that is not there. As a result the view model does not build, and the fare and time overlays and the scroll-to-station behaviour are stuck. It needs to follow the calculator's current interface, with time mode holding a whole-number value per station, so these map features work again.

Today the view model builds a TrainViewModel as coreCalculator from the map state and the fullStation and singleStation tables of WrappedData. It then fills one of two per-station maps, depending on the operator. In Fare mode it calls calculateStopCounts and stores a Map<String, Int> in fareByStation. In Time mode it calls computeDistances and stores a Map<String, Duration?> in timeByStation. The same pair of calls appears in three places: initial setup, handling a tapped station, and switching operator. Separately, the camera code asks findNearestStop(center, null) for a stop whose x and y it scales by the screen density. The tap handler reads calculator.mapState to get the map state it filters candidates against.

The cause is that the calculator's surface has moved on. The per-station routines are now hopCountsFrom and transferCountsFrom. The nearest-stop lookup is scrollTargetFor. The time-mode result is an Int per station, not a nullable Duration. The map state is reached through a subject property rather than mapState. None of the old names resolve, so this file has to adopt the new ones.

I will rename all seven call sites to the new calculator methods and keep the surrounding branching on getOperator() and the operator switch exactly as it is. The simplest fix would be to keep Duration? and convert at each call site. But the new routine returns counts, not times, so wrapping them would give the values a meaning they do not have. Instead I will change the declared type of timeByStation to Map<String, Int>, matching fareByStation. That means every reader of timeByStation probably expects durations and a null for unreachable stations, and those readers still need a look. Any formatting of minutes or null checks there will need adjusting, and a station missing from the map now simply has no entry rather than a null value.

For the tap handler, subject is probably typed more generally than MapState, so I cast it with as MapState. If subject were ever something else, that cast would throw at tap time rather than fail quietly. That seems acceptable because the view model only ever constructs the calculator from a map state, but it is worth confirming that this calculator is built the same way. The scroll code keeps the same shape: it takes x and y from the returned stop and multiplies by DensityUtils.density into the camera target. That only works if scrollTargetFor still returns something with those coordinates.

WrappedData is gaining real generic types on its tables, which should make passing fullStation and singleStation into the calculator type-check cleanly. A test should switch among Train, Fare and Time modes and tap a station. It should check that fareByStation and timeByStation are recomputed from the tapped station's primary name in the matching mode only. It should also check that a non-instant scroll lands the camera target at the nearest stop's position times the density.